Several Robolectric test classes, InvitesTest among them, each keep their own private copy of the same one-line helper that reads a TextView's text from a row or page view. Others repeat the cast inline. We want one shared helper so the tests stay short and consistent.

InvitesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same copy sits in AddFrendsTest, GlobelRankTest and MeTabTest, and HomeGroupTest and GrowthLogTest spell the cast out inline. The shared helper classes that these tests probably reach through static imports already hold similar utilities. Me even has text(Activity, int). So the View overload belongs next to it, and the local copies go. I'm adding it to Frends as well, for the classes that use those helpers, and InvitesTest then resolves text through whichever helper it imports. I need to confirm it doesn't import both Me.* and Frends.* in a way that makes the call ambiguous.

The behaviour stays the same. The View overload still throws if the id is missing, unlike Me's Activity overload, which returns null. Once the local copy is gone, the TextView import in InvitesTest looks unused, but I need to confirm nothing else there refers to it before dropping it. No new test is needed. The existing invite assertions should compile and pass as they do now.